Fragment and dialog code across the app reaches its host activity through an unclear one-letter method, m(), instead of the standard Android accessor. This makes the UI code hard to read and maintain. Each fragment should use the normal, self-explanatory framework calls, and its behaviour should stay exactly as it is now.

In AchievementsFragment, three places get the host by casting m() to MainActivity. The view-creation code does this to build the AchievementsAdapter for the achievements list. onClick does it and returns early when the result is null. handleBack does it and, when non-null, calls screenManager.removeFragment(this). m() probably returns the attached activity, so calling getActivity() directly says the same thing in the framework's own terms. Adding a local helper or keeping a wrapper in BaseFragment would only hide the framework call again. The cast and the null checks stay as they are, so this is a rename and the logic does not change.

The same m() pattern appears in the other fragments and dialogs, and those need the same treatment. Some of them also override H0 and L0 or call e0 and i0. Those should become onCreate, onCreateView, getString and getText, and I should confirm each one maps to the same base method. For AchievementsFragment, a test should check that the list still fills from AchievementsAdapter, that back removes the fragment through screenManager, and that a click with no attached activity is ignored.